The shared composables object in the composables package has unreadable one- and two-letter names: k_2 with members j, t, h and others. Call sites in the bonus screen, the scratch and result screens and the payment status card do not say what they draw, which makes the screens hard to read and review. The object and its members should get descriptive names, with no change to how anything looks or behaves.

In this file, BonusScreenLambda calls k_2.j() to draw a divider at the top of the column. It calls k_2.t(dailyImage.value, Modifier.fillMaxSize()) twice to play the Lottie daily image. Once it plays over the circular card, and once with iterations = Int.MAX_VALUE as a looping overlay on the whole bonus card. The names say nothing, so the comments around them carry all the meaning. The fix is a pure rename: the object becomes ScreenParts and its members get names for what they draw, such as Divider, Animation, ProgressBar and InputField. The import and the three call sites here follow. Keeping the shared object and only renaming it touches the least code. Dropping the object and calling HorizontalDivider or LottieAnimation directly at each site would be a bigger change. The wrappers also keep the parameter defaults that callers rely on, so the rename is the better step.

Parameter lists and defaults stay the same, so the named iterations argument and the positional composition and modifier arguments still bind as before. Every other file that imports k_2 has to move in the same change, or the build breaks. An unused count formatter, g0, can probably go too once I confirm nothing calls it. The build itself mostly pins this down, plus a visual check that the bonus screen's divider and looping animation are unchanged.